Logging across the Android app goes through several different registries. Some files import logging.LoggerRegistry, others nb.LoggerRegistry or loggers.LoggerRegistry, and the call shapes differ too: logger.debug, logger.logDebug, referrerHelper.logDebug, a bare d or debug. This makes it hard to know which logger a file uses, hard to configure or silence debug output in one place, and easy to reach for the wrong one. We want every debug log in the app, including the measurement remote data source, to go through one standard logging library with a single consistent call style. Existing log messages should keep their content.

In MeasurementActivityRemoteDataSourceChild, editWomanValue logs through LoggerRegistry.logger.debug at several points. It logs once on entry with no argument and once with the sizes map while building the InstantBeta query. Inside the forEach over the newest RECEIVED result it logs an empty call, the object itself and its "sizes" field. In the save callback it logs the sizes again on success, and on failure it logs "An error has occurred: ${e.message}". The problem is not in this function's logic. It is that the project has no single logging entry point. Other files use differently packaged LoggerRegistry variants with their own method names, and there is no common place to plant or filter output.

I'm standardizing on Timber rather than picking one of the existing LoggerRegistry variants. Those variants disagree even on method names, so unifying on any of them would still mean editing every call site, and Timber gives a well-known API with a central place to configure output. Each debug call maps to Timber.d with the same message. The argument-less debug() calls have no direct equivalent, so I pass an empty string to Timber.d and keep them as bare trace points. The query, the put of "sizes", the save, setLiveDataByTag, refreshBrandSizes and parseObject.cancel all stay untouched. Only logging changes, so behavior like the empty list producing no result remains as it is.

The import in each touched file switches to timber.log.Timber. In the fragment extensions, ContextCompat is aliased as ResourceHelper so existing references there keep compiling. The Timber dependency has to be on the classpath, and a Tree probably needs planting at application startup, which I still need to check. Otherwise these calls print nothing. A test would confirm the module builds with no leftover LoggerRegistry imports and that editWomanValue still posts true or false via setLiveDataByTag.